When I scroll the home grid, recycled tiles sometimes show another entrance's icon. The image for the tile's old item arrives late and overwrites the new one, or the old icon lingers while the new one loads. Each tile should only ever show its own icon.

Right now loadImage in MainAdapter asks asyncImageLoader for the drawable. The callback sets the background on whatever ImageView it captured. A recycled ImageView has usually been rebound to a different url by then, yet it still takes the late drawable. On a cache miss, the view is only made visible, so the previous item's background stays until something replaces it. I want the view itself to remember which url it currently shows. I'll tag the ImageView with the url, compare that tag inside the callback, and drop the image when they differ. On a miss I'll clear the background so the tile shows nothing until its own image arrives. This needs no change to the loader's interface.

A test should cover a recycled tile. Rebinding it to another position should immediately clear the background. Rebinding it back to the first position should leave it with the first drawable, even after the other urls finish loading.